Two info ids in AppInfoMeta, 30404 and 30511, describe the same prelogin banner message field on the same page and property, yet each has its own separate entry. They can drift apart if one is edited. I want one shared definition that keeps each id's own value.

Right now the switch has case 30404 under the comment about the prelogin banner's message on the Banners tab and in Create Prelogin Banner. It returns info(30404, 1252, 7758, "message", true). Further down, case 30511 returns info(30511, 1252, 7758, "message", true). Apart from the id, the arguments match exactly. So if someone changes the page, property or label for one, the other is easy to miss, and the comment sits on only one of them.

I'll make 30511 fall through with 30404 under the existing comment and pass aInId as the first argument. That way each case still reports its own id, which matters because the two can't share a literal. I'm leaving out a helper method, since a fall-through is the pattern a switch like this already allows. I also need to confirm that aInId is the switch's parameter name. A test should check that info for 30404 and for 30511 each carry their own id, with page 1252, property 7758, label "message" and the flag true.